Image loading across the app calls an oddly named crop variant, `centerCrop_2()`, and in one place also `crossFade_2()`, on the Glide request builders. These should use the library's standard calls instead, so that the loading code reads plainly, stays consistent everywhere, and keeps building against the Glide API.

In this fragment, both the original-avatar load into `imgAvatar` and the mask load into `imgMask` chain `asBitmap()`, then `centerCrop_2()`, then `dontAnimate()`, and then hand the result to a `BitmapImageViewTarget`. It is unclear why the `_2` suffix exists. The same call appears in many other adapters, fragments and views, and `QuickReplyView` also uses `crossFade_2()`. The intent is plainly a center crop, so I'll switch each call to the standard `centerCrop()` and `crossFade()`. I'll leave alone everything else in each chain: overrides, placeholders, disk cache strategy and the custom `setResource` targets.

The rename has to be complete, because one leftover call could break the build. That means a project-wide search for every `_2` builder method, including files outside this set, and probably checking whether any helper still defines the odd names. A test should confirm that the app compiles and that avatars, masks and thumbnails still render center-cropped with their placeholders.